The reset-password screen's setup code casts view-binding fields to widget types they already have. The email and verification-code fields are cast to MyFontEditView, the first password field to HintSizeEditText, the confirm field to MyFontEditView, and the eye icon to ImageView. These casts add noise, make the code harder to read, and hide what type the binding really declares. The setup should use the binding fields directly, matching the cleanup going on in the login, modify-email and settings screens. Behaviour must stay exactly the same.

Right now the reset-password initialisation wraps nearly every contentBinding access in a cast. Both text watchers for email and verification code go through MyFontEditView casts. ivEyes is cast to ImageView both to be selected and to get its click listener. etPassword is cast to HintSizeEditText and etPasswordConfirm to MyFontEditView, once to set PasswordTransformationMethod and once to add a watcher. Nearby calls such as ivBack, tvSignUp and tvSend already use the binding fields with no cast, so the casts are inconsistent as well as redundant. The binding probably declares these fields with their concrete widget types, and the casts contribute nothing.

I'll drop the casts and call the methods on the binding fields directly. The listener and watcher indexes stay as they are: watchers 0 to 3, and clicks 0 to 2 for back, sign-up and eyes. The masking and the selected state of the eye icon are also unchanged. I'm not adding local variables. Most fields are used only once or twice, and direct access reads cleanly. The same edit is happening in LoginActivity, ModifyEmailActivity and SettingActivity. ModifyEmailActivity still keeps one cast on sendText, so not every field there has been cleaned up yet.

The edge case is the declared types. If etPassword were declared as a plain View or EditText supertype, removing the cast would either fail to compile or change which overload is resolved. I still need to check that the binding types match the old casts, especially HintSizeEditText for etPassword. A test should confirm that both password fields start masked, that the eye icon starts selected, and that each watcher and click index still fires the same handler.